The Deezer login page navigates and remembers passwords inconsistently. After a successful login with no caller waiting, the Deezer index page is opened on top of the login page instead of taking its place. Cancelling, or returning from the external login without a result, should pop the login page off the back stack the same way everywhere. When "remember password" is on, the stored password should be in the single form this install's key produces, so that a saved account reads back correctly. This matters because users otherwise land back on a stale login page or find the remembered password unusable.

Today FragDeezerLogin leaves through FragmentNavigator in two ways. When a callback is set, whether on success in both result paths or on cancel from the button or from onResume-style handling after an external login, it calls close on the fragment. When no callback is set and login succeeds, it builds a FragDeezerIndex, marks it visible and calls open with the same true and 1 arguments. Open probably pushes the index on top, so the login page probably stays underneath it. What I want is to pop the login page and put the index in its place, with the same two arguments, and to use the explicit pop for every exit where close is used now. The host-navigation branch that goes through AppContext.accountService.closePage stays as it is.

The remembered password has a second problem. The login page runs the typed password through ToastUtils2.encodePassword before handing the account to DeezerSession.saveAccount. saveAccount then copies the account through JSON and runs ToastUtils2.encryptPassword on that already-encoded value before writing it under KEY_SAVED_ACCOUNT. So the stored value goes through two different transforms, and whatever reads it back probably expects only one. I am making the login page the one place that encrypts, with encryptPassword, and having saveAccount store the account as handed over, leaving a comment there. The other option, encrypting only inside saveAccount and passing the raw password, would also remove the double step. I keep it in the login page because that is where the typed password and the rememberPassword choice meet. It also means saveAccount no longer needs the context from LPMSDeezerManager or the JSON copy.

One consequence is that saveAccount now writes exactly what it gets. Any other caller that hands it a plain password would store it unencrypted, so I still need to look at the other callers. Accounts saved before this change carry the double-transformed value, and they probably will not read back cleanly until the user logs in again.

Tests should check three things. A successful login without a callback should leave the index page on the stack in place of the login page, not above it. Every cancel path should remove the login page before the callback's onError runs. A saved account should hold the password transformed exactly once by encryptPassword, so that it reads back to what the user typed.